Several local variables in this activity have names that misdescribe what they hold, which makes the code hard to read and maintain. A variable called cookieString actually holds the page URL. The icon strings are named home, cog and calendar but load the left-arrow, list and newspaper icons. A ParcelFileDescriptor is called pdf. A random two- or three-digit number is called percent. One component name is misspelled. The names should match what each value really is, and the app's behaviour must stay exactly the same.

This activity works, but many of its local names point the reader the wrong way. In getCookie, cookieString holds the result of webView.getUrl() and is then passed to CookieManager.getCookie. It is a URL, not a cookie string. The split results are called temp, ar1 and temp1, which says nothing. What they really are is the list of "name=value" pairs, one pair, and that pair split into name and value. So I want to call them url, pairs, pair and nameValue. The control flow stays as it is: the same null check on the URL, the same early return of "" when there are no cookies, the same prefix test with indexOf(name) == 0, and the same return of the second piece or "".

The icon block has names that look copied from some other screen. fa_home_icon loads fa_arrow_circle_left, fa_cog_icon loads fa_list, and fa_calendar_icon loads fa_news_paper_o. The comments beside them already say left arrow, list and newspaper, so I'm renaming the variables to fa_left_icon, fa_list_icon and fa_news_paper_icon to match both the resource and the comment. The same goes for icon_calendar in the text/paper mode toggle, which also loads fa_news_paper_o and becomes icon_news_paper. Any later code in these methods that reads these locals has to follow the rename. The compiler will flag anything I miss, so that part is mechanical.

In the launcher-alias switching, defautlltComp is just a typo for the DefaultLauncherAlias component. I'll rename it to defaultComp in its declaration and in both setComponentEnabledSetting calls, once in the gbpr branch and once in the else branch. The enable/disable states and DONT_KILL_APP flags stay exactly as they are.

In the file-name generator, percent is built from (int)(Math.random() * 99 + 10). That yields 10 through 108, which is not a percentage, so number describes it better. In the MediaStore save path, pdf holds the ParcelFileDescriptor returned by openFileDescriptor(item, "w", null). A reader easily takes that for a PDF document, so pfd, the usual Android short form, fits. That one needs care because it appears in the null check, in the FileOutputStream constructor and in the close call, and all three must move together.

The same sweep covers the download helpers so the vocabulary matches across classes. In DownloadFileAsync, fileSize is really the number of files and becomes fileCount, and the split array aa becomes urls. In WebAppInterface, the multi_download parameters become urls and filenames, since the second one feeds the filenames field. The Downloader and DownloadFileAsync locals become imageFile, and Downloader's getImage parameter becomes imageUrl. In ShareTask the bitmaps lose the misleading watermark wording. None of these are public API except the JavascriptInterface methods. Their parameter names don't affect how JavaScript calls them, because the bridge matches by method name and arguments, not parameter names.

Because nothing is meant to change behaviour, the checks should show that nothing did. The project must compile cleanly, which catches any leftover reference. getCookie should return the same values for an existing cookie, a missing cookie, and a null URL. Switching premiumID between "gbpr" and another value should still toggle the two launcher aliases the same way. The scoped-storage save should still write the image through the descriptor and update the MediaStore row. Multi-download should still size its progress dialog by the number of URLs passed in.